Business status and type codes such as 10001, 10002 and 10003 are written as bare numbers throughout the app. The same number means different things in different places, which makes the code hard to read and easy to break. The codes should be named in one place and used by name everywhere.

In PaymentActivity, when the order payment DTO is built, the code calls setStatus(10003). Nothing in this file says what 10003 means. The same number is checked in the payment holder to decide whether a row can still be paid, and it is sent from the HTTP params helper when a payment record has to be created. Elsewhere 10001 is a service type, a service order status or a control type, depending on where it appears. So the literal alone cannot tell a reader which meaning is intended, and a typo would pass unnoticed. I want one shared class of named business constants, and each call site should reference it. Defining a local constant per class would only repeat the ambiguity.

Here the status is a payment item that is waiting for the customer to pay, so I use that named constant. The value sent must stay 10003, and the same constant must be used in every file that sends or checks this status. The other call sites move to the new constants as well. A simple test should confirm that the constant still equals the number the server expects, and that the payment DTO built here carries that status.